The second-criterion selector no longer builds. It reads the current focus id through an old entry point on the TV focus manager. It also calls the criterion chip and the secondary value input with parameter names those components no longer accept. The selector should compile against the current focus manager and component APIs and behave exactly as before: the dropdown opens for the chip awaiting a value, chips are disabled while aggregating, and a chosen value removes its chip.

Today the selector collects `TVFocusManager.currentFocusId` directly on the companion. It passes `selected`, `items`, `lastFocusedMovieCardId` and `isAggregating` to `SecondCriterionChip`. It calls `SecondaryCriterionValueInput` with `onValueSelected`, `focusRequestKey` and `criterionIndex`. Those names are probably stale against the current signatures, and that is the whole cause of the breakage. The selector's own logic is fine. For focus I switch to `TVFocusManager.getInstance().currentFocusState.collectAsState()`, which is the same form the vibe-check screen now uses.

Some callers elsewhere get thin wrappers that keep old names alive. This selector is a single call site, so I rename the arguments in place rather than adding an adapter layer. The chip's arguments become `showDropdown`, `criteria`, `focusedItemKey` and `isDisabled`. The value input's become `onCriterionChange`, `prefix` and `chipIndex`. I still need to confirm in the chip that `showDropdown` really means "this chip is awaiting a value" and not just visual selection. That is what `criterionAwaitingValue == criterion` expresses. I also need to confirm that `isDisabled` blocks interaction the way `isAggregating` did.

The body of the value callback stays as it is. The comment warns that filtering after clearing would compare against null, so `remainingSecondary` must be filtered before `criterionAwaitingValue` is set to null. The `criterionAwaitingIndex ?: 0` fallback also stays. A test should cover four things. Picking a value calls `onSecondCriterionSelected` once, removes exactly that chip and resets both awaiting fields. Only the awaiting chip shows its dropdown. Clicking the awaiting chip again closes it. Chips are disabled while aggregation runs.